In PlayActivity's onDestroy, the cleanup of the download, network-state and chapters subscriptions wraps each safe-call dispose in a redundant null check. This is noisy and inconsistent Kotlin. Simplify these calls to idiomatic form while keeping teardown behaviour exactly as it is.

Right now onDestroy disposes addDownloadDisposable, networkStateDisposable and chaptersDisposable with a pattern of "if (x != null) x?.dispose()". The safe-call operator already skips the call when the reference is null, so the surrounding check adds nothing. Because these are probably mutable properties, the compiler cannot smart-cast them, which is likely why the `?.` was kept inside the check in the first place. Dropping the outer `if` and keeping only `?.dispose()` does the same thing: dispose when non-null, do nothing otherwise.

I am leaving the EventBus unregister calls alone. Those pass the observable as an argument rather than calling through it, so `?.` doesn't fit there, and changing them would mean touching the EventBus signature. The order of disposal and unregistering stays the same. No test is really needed beyond confirming onDestroy still runs cleanly when any of the disposables was never assigned.